The friend list presenter calls its logging, RxJava and Guava helpers through single-letter method names: Timber.a/b/c, Observable chains using .a/.b/.c, Observable.a/c, and Throwables.d. These names do not match the documented public APIs of those libraries. The code is hard to read, and it probably will not build against the released libraries. I want every such call written with the library's real method name, with identical behaviour: same log levels, same scheduling, same paging and error handling. The sibling presenters and the GCM listener service need the same treatment.

Today FriendListPresenterImpl logs with Timber.a, Timber.b and Timber.c. It builds its Rx chains with calls like .c(Observable::a), .b(AndroidSchedulers.a()), .a(AndroidSchedulers.a()) and a final .a(onNext, onError, onCompleted). It formats errors with Throwables.d(e). None of these names say what they do. They also probably do not resolve against the public Timber, RxJava 1 or Guava APIs. The logic around them is sound, and the comments on paging, the inclusive reinsert bound and view null checks describe it correctly. Only the call names are the problem.

The work is a careful one-to-one mapping, and the trap is that one letter means different things depending on the receiver and the argument types. On Observable, .a with a Scheduler argument is observeOn, but .a with lambda callbacks is subscribe. .b with a Scheduler is subscribeOn, and .c with a function is flatMap. As statics, Observable.a(users) is from and Observable.c() is empty. For Timber, I read .a as d, .b as i and .c as w. The sibling presenters use the same letters the same way, and the method references Timber::c and Timber::w line up with that. Throwables.d is getStackTraceAsString, since its result is concatenated into a printed stack dump.

I am deliberately not changing behaviour while doing this. onGetAllFriendsAndRequests applies subscribeOn and then observeOn. onRefresh applies observeOn before subscribeOn. I keep each chain's order and schedulers exactly as they are, even though both use the main thread. Reordering or moving work to an io scheduler is a separate decision and would muddy this change. Log levels also stay as the letters imply. The RemoveFriendException branch keeps its debug-level log, and other errors stay at warn.

Edge cases to get right are the ones carried by the chains themselves. In getMoreFriendRequests, an empty page must still decrement currentPageIndex and return Observable.empty(), so the same index is requested next time. A non-empty page is flattened with Observable.from. The initial load flattens the list of MappedFriend with flatMap(Observable::from), so mapFriendToList sees one item at a time and drops ADDED_ME entries. In addFriendRequest, the error handler remains a Timber method reference, now Timber::w, so it must still fit the Action1<Throwable> slot.

The same mapping applies elsewhere. GameBroadcastsPresenterImpl and GameLeaderboardPresenterImpl use .b(action) as doOnNext and .o() as toList, alongside the same scheduler and subscribe letters. GcmInstanceIDListenerService needs AndroidInjection.inject, Preference set, Observable.just and Timber::w. I should apply it consistently across the remaining files and make sure no stray single-letter call survives that the compiler would otherwise flag.

Mostly the build verifies this, but a few presenter tests would confirm nothing shifted. On an initial-load error, currentPageIndex is decremented and the handler returns early when the view is gone. Only FRIEND and ADDED_THEM reach a list. An empty sent-requests page leaves the index where it was. A successful refresh sets the index to 1. A RemoveFriendException puts the user back at its old index when that index is within zero to size inclusive.